The motor proposal screens disagree about which vehicle quote they are working on. The address screen takes the quote id and email from its own session object, while the plan, policy and nominee screens use other state holders. When those copies drift apart, the save request carries the wrong id and the echoed-id check shows the generic error, or the email confirmation is wrong. The year/tenure column is also shown or hidden based on a different list than the one holding the policy terms. All screens should share one vehicle record and one policy-term list.

Right now `saveAddress` stores the proposal email with `session.setEmail`, sends `GnmId` from `session.getGnmId()`, and opens `ProPolicyMotorActivity` only when the response's "gnmid" equals `session.getGnmId()`. Otherwise it shows `err_volley`. The policy, nominee and plan screens read the same id from `appState` or `quoteSession` instead. So whether the address step succeeds depends on `session` holding the same value as those other objects. If it does not, a valid reply fails the equality check, or the server gets an id for a different quote. The nominee dialog is also moving to show `vehicleInfo.getEmail()`, so if the email stays in `session`, that dialog reads nothing the address screen wrote.

I am routing every read and write through the shared `vehicleInfo` record: the email setter, the `GnmId` param, and the echoed-id comparison. That beats keeping `session` synced with the other holders, because three copies that need manual syncing are exactly what broke. For the details block I am switching the check from `yearList` to `policyTermNames`, which the nominee and policy screens now use for the same weight-sum decision. That gives all three screens one definition of "there are tenures". With an empty list the weight sum is 3 and `yearRow` is gone.

Edge cases. `optString` returns "" when "gnmid" is missing, so a reply without it still takes the error path. If `vehicleInfo.getGnmId()` were null, `equals` would just be false. I still need to confirm that `policyTermNames` is filled wherever `yearList` used to be, and whether `session` has any remaining users. Tests should cover three things: a matching echoed gnmid opens the next screen, a mismatch shows the toast, and the saved email is what the nominee dialog later displays.